The chat input bar's send/record button content class does not compile. Its constructor assigns every field before calling the base constructor, which Java does not accept. The three slots it renders also point at content holders that probably do not exist or do not hold the intended blocks: the active-state button, the record menu's anchor, and the submit button. I want the class to build. The active state should show the stop icon, the submit button the send icon, and the record menu's anchor the hold-to-record hint text, so the input bar looks and behaves as designed.

Today the `SwitchContent` constructor stores `onActiveClick`, `flags`, `isChecked` and the other captured values into fields, and only then calls `super(3)`. Java requires the explicit superclass constructor call to be the first statement, so this is a compile error. The 3 is probably the arity passed to `base.Lambda`. Moving the call to the top fixes it without changing any behaviour, because none of the field assignments depend on the base class.

The three content references come from `ChatLambdas`: `activeButtonContent`, `menuButtonContent` and `submitButtonContent`. These probably do not resolve, or do not hold the right blocks. I would rather point at `ComposableBlocks`, which probably already holds `stopCircleIcon`, `recordHintText` and `sendIcon`, than add three new fields to `ChatLambdas` that would duplicate existing blocks. The stop icon goes to the branch that calls `onActiveClick`. The send icon goes to the submit button that reads the remembered action. The hint text becomes `anchorContent`. One catch is that `recordHintText` is typed `v3.a_2`, not `composable.ComposableLambda`, so the local's declared type has to change. Wherever `anchorContent` is passed, probably as the hint argument to `Preconditions.expandableMenu`, it ends up cast to `Function2`. I still need to check that `v3.a_2` really implements that, or the cast fails at runtime rather than at compile time.

Other code has to line up with this. `Preconditions` needs `rememberLambda`, which the menu branch calls, and `expandableMenu`. In `ChatInputBarKt`, the place that builds `SwitchContent` must cast its arguments to the constructor's declared types: `functions.Action`, `functions.Function2` and `runtime.ParcelableSnapshotMutableState`. It also needs `ComposerImpl` imported from `runtime`, and the restart scope must build a `ComposeContentLambda` instead of `UpdateScopeLambda`. The group keys, the `196608, 30` masks and the menu condition (it shows only when `isChecked` is false and `isError` is true) stay as they are.

For tests, the first thing to pin down is that the class compiles and that a constructed instance holds each argument in the matching field. Beyond that, a composition test should cover three branches. The active branch should render the stop icon and invoke `onActiveClick` on click. The error/unchecked branch should render the menu with the hint anchor, and with `hideOptions` true the menu should be empty. The submit branch should render the send icon.